In the talk list, the follow button's follow/unfollow logic lives in the fragment itself, while a shared `toggleFocus` helper in the same package does the same job against an older repository data source. Two copies of the same behaviour will drift. I want the follow button to go through one shared path that uses the current repository store. The visible behaviour should stay the same: clicking follows or unfollows the talk, the row shows the new state, and a failure shows a message.

Today `TalkListFragment` wires `adapter.onItemClickListener` to a private `onFocusClick(position, bean)`. That method returns early when `bean.talkInfo` is null. Otherwise it launches in `lifecycleScope`. It calls `store.deleteTalkFocus` when `myFocus != 0` and `talkFocusSuspend(talkId, store)` when it is zero, both wrapped in `WithContextHelper.safeApiCall`. On `Result2.Success` it flips `myFocus` and calls `notifyItemChanged(position)`; on `Result2.Error` it shows a toast. Next to it, the extension `TalkListFragment.toggleFocus(talk, item)` has the same branching but still reads `talkRepository.dataSource` and calls `dataSource.talkFocus`. The duplication is the problem, and the helper is the stale copy.

I'll keep the extension and bring it up to date rather than keep the fragment method. The fragment becomes a one-line listener: it does nothing when `talkInfo` is null and otherwise launches `toggleFocus(it, bean)`. The helper then switches to `talkRepository.store`, `deleteTalkFocus`, and `talkFocusSuspend(talkId, store)`, and its toast import moves to `app.toast.showToast`. The listener no longer passes the position along. I need to check that the helper's success branch still locates and redraws the right row from the `TalkBean`, and that its error branch still shows the message. Once the fragment method is gone, its imports (`Result2`, `TalkBean`, `ToastUtils`, `WithContextHelper` and the continuation functions) are unused and can be dropped.

Edge cases:
- A null `talkInfo` must stay a no-op.
- Any non-zero `myFocus`, not just 1, has to count as followed.

A test should pin down that:
- An unfollowed talk calls `talkFocusSuspend` with the store.
- A followed talk calls `deleteTalkFocus`.
- On success `myFocus` flips and the row is redrawn.
- On error the state is unchanged and a toast appears.